The fault-tolerant SIP resource adaptor no longer compiles. ActivityAdopter still calls executor and dialog-registry lookups that the current base classes do not seem to provide, so FTSipResourceAdaptor cannot be built. It needs to build again, and activity adoption must keep working as it does now.

ActivityAdopter extends DialogActivityHandler. It hands an AdoptTask to getExecutor() and calls runFallback() when that throws RejectedExecutionException. On failover it finds the dialog with getDialogRegistry().findByHandle(). The same renames show up in DialogStateStore: getExecutor() becomes getWorker2(), and getResourceAdaptor() becomes getContext(). So these calls most likely point at names that no longer exist. I will switch them to getWorker2() and getDialogByHandle(). I could add getExecutor and findByHandle back to the base as aliases, but that leaves two names for one thing. Matching the current API is simpler.

The behaviour has to stay the same. AbstractSipResourceAdaptor swaps the worker before the provider stops, so late submits throw RejectedExecutionException and still reach runFallback(). I still need to check that getDialogByHandle returns null for an unknown handle, since the null and isTerminated check depends on it. Tests should cover a worker that rejects the task, which must run the fallback. They should also cover a handle the registry does not know, and a terminated dialog, where adoption must not start the dialog.